The TCP callback interface that screens implement to hear about connection state, received data and send results is named BoomWTC. The name says nothing about its purpose, which confuses readers. It should get a descriptive name so that its role as the TCP link's listener is clear wherever it is implemented or used.

Right now MenuActivity implements BoomWTC alongside View.OnClickListener and View.OnTouchListener. ControlActivity, AddEquipment, SetConActivity and the PlugJobsTest Link class implement it the same way. Tcp_timer keeps a field called bmw and casts its Context argument, named mac, to BoomWTC. Nothing in those names tells a reader that the interface just receives tcp_state, tcp_data and tcp_txState callbacks. I'm renaming the interface to Tcp_listener. The underscore naming matches Tcp_timer. I'm not wrapping it in a new abstraction, because the goal is clarity, not new behaviour.

Since this is a rename of a type, every import and every implements clause has to change together, or the build breaks. In this file that means the import and the class declaration. Tcp_timer's field becomes listener and its parameter becomes context, and the comment about the required cast needs updating to match. SetConActivity's Javadoc mentions the old name too. The method signatures stay the same, so the callbacks need no changes. Any other references still need a search. PlugJobsTest should keep compiling and passing without any changes beyond its own rename.